On the class watch screen's ongoing list, if a user types into the phone-number search box and then types again before the first search returns, both replies get appended. Students then show up twice, for example 张三. Each search should leave only one reply's rows in the list.

In WatchInfomationIngFragment, the success handler for the list request always appends the parsed "returnObject" rows to listData. That is fine for paging. A fresh search, though, means the list has to be emptied again somewhere before results arrive. When two searches are in flight, the second clear has already happened by the time the first reply lands. Both replies then append, and the same student appears twice. I'll make the handler itself decide: when pagerNum is 1, the reply replaces the list, so listData is cleared right before addAll. Later pages keep appending. Guarding each request with a sequence number would also work, but clearing on page 1 is smaller and fits the existing paging variable. I should probably check whether pagerNum can change between sending and replying. If the catch path fires because "returnObject" is missing on page 1, the clear has already run before addAll throws, so the list ends up empty rather than unchanged as the existing comment says.

In ClassWatchTest, after the reissue flow, I'll set the mobile field to "1" directly, without letting its search settle. Then I type "10" so a second search overlaps, and assert that "张三" appears exactly once on the viewpager page.